The travel edit screen has three problems. When a travel is to France, it can be saved without a city, though French travels need one. When the data service refuses a request, the error dialog appears but the screen still carries on as if the request worked, closing or switching to display mode, so the user can't just send the travel again. The one date dialog also shows the same title whether the start date or the end date is being picked. Each case should behave correctly.

In the response handler, the check for status code 2 shows DATA_SERVICE_ERROR_DIALOG. It is a separate if, so the checks on typeRequest run right after it anyway. A failed address creation (40) then still finishes the activity, and a failed update (20) still switches to MODE_DISPLAY. I'll chain those branches onto the failure check with else. On failure only the dialog is shown, and the form stays as it is so the travel can be resent. A test should click Valider on a fully filled form, get the error, and confirm the activity is not finishing and no address was stored.

In createAddress, the mandatory-field check leaves the city out on purpose. That is wrong for France, because French travels carry a city. I'll add a condition: if getCountryCode() is "FR" and mCitySelected is null, show the same all-fields-mandatory dialog. There is an edge case in the country picker. It clears mCityET's text when the country changes, but it does not reset mCitySelected. A city picked under France would then survive a switch to another country and back, and pass the check with empty text. So the picker must also null mCitySelected. Tests should show the mandatory dialog after France is chosen with no city, then the error path once a city is picked.

The date dialog is built once in onCreateDialog. Because of that, its title can't follow isStartDate unless it is set again each time the dialog shows. Overriding onPrepareDialog for DATE_DIALOG lets me set the start-date or end-date string from isStartDate without rebuilding the dialog.